The editor load callback that builds a fresh Plan after a plan id arrives is written against single-letter members (`ledger.a`, `plan.b` through `plan.M`, `Plan.Q`, `RankRestriction.a()`, and so on). It no longer matches the descriptive API that the model, progression and id classes now expose, and the sibling save task is moving to that API too. The callback should build exactly the same plan as today: same user, same config with the ledger turned on, same last default category, one-hour prep time, open end time, and sessions from the id's timestamp. It should compile against the current names and read clearly.

The callback casts the delivered value to PlanId, dismisses the progress dialog, and then builds a new Plan. The user comes from the pool manager's `currentUser()`. It makes a RankRestriction with `a()` and a Ledger with `b()`, and sets `ledger.a = true` before it passes both to `GameConfig.a(...)` together with `Inventory.b()` and a new Placeholder. The level is the last entry of `Plan.Q.b`. It creates a `Rewards` object. The Plan's fields, named `b` through `M`, are then set one by one. Most are null or 0. `u` gets the config, `C` the level, `F` the rewards object, `G` 3600000 (one hour), `H` 0, and `I` Long.MAX_VALUE. At the end, `planId.a` is cast to SessionSource, `n()` gives a session that is stored in `L`, and `M` gets a new Session built from that session's millis.

Those names tell a reader nothing. The classes this code depends on now expose descriptive members: `create()` factories, `ledger.enabled`, `Plan.DEFAULT_CATEGORY` with `labels` and `levelAt`, and plan fields such as `sponsorRef`, `rule`, `category`, `schedule`, `prepTime`, `startTime`, `endTime` and `extraA` through `extraD`. The pool manager exposes `getPrincipal()`. The id's payload is `item`, and it is a TimeUuid whose `getTimestamp()` gives the Session. The schedule slot takes a CronSpec, so the old Rewards and SessionSource imports give way to CronSpec and TimeUuid. SaveGameTask is moving the same way, from `currentUser()` to `getPrincipal()` and from its old QuickGame fields `owner`, `config` and `minTime` to `sponsor`, `rule` and `prepTime`. So this is a question of keeping the two callers consistent.

I'll keep it a rename that changes no behaviour. Every field keeps its value and its order of assignment, and the ledger flag is still set before the config is created. I'm tempted to merge this with SaveGameTask into one shared builder, since the two bodies look alike. But Plan and QuickGame have different fields: Plan has `cron`, `maxTurns`, `linkText`, `hasPrize`, `endTime` and the extra slots, while QuickGame has `autoStart`, `joinTime` and `awardsCount`. Their defaults also differ, for example a one-hour prep time here against 0 there. A shared helper would need so many parameters that it would hide more than it saves. I'll leave the local variable named `rewards` for now. Renaming it adds nothing to this change.

Some assumptions have to hold, and the comments should state them. `DEFAULT_CATEGORY.labels` must not be empty, because `length - 1` is used as an index. The value must be a PlanId, and its `item` must be a TimeUuid, or a ClassCastException is thrown. `extraD` must be a separate Session with the same millis and not the same object as `extraC`, so a later change to one does not touch the other. I'll rewrite the comments to use the new names and drop the old letters.

Any other code that reads Plan fields by their old single letters still needs a look, because it will break the same way. Most of it is probably in the editor and settings screens. EventSettingsScreen already uses `Plan.DEFAULT_CATEGORY`, which is a good sign. The code after the fields are set, which passes the managers, stops and rooms on, stays as it is.

A test should deliver a PlanId with a known TimeUuid and check the resulting plan. `sponsorRef` should be the principal. `rule` should carry an enabled ledger. `category` should be the level at the last default label. `prepTime` should be 3600000, `startTime` 0 and `endTime` Long.MAX_VALUE. `extraC` should equal the id's timestamp, and `extraD` should have the same millis but be a different object. Every field not set to a value above should be null, 0 or false.